The two-argument float helpers in FloatMath, max2 and min2, have names that do not say what they return. They sit next to other max and min helpers, so the "2" suffix reads like a version number or an arity hint. Callers across the app should get names that state plainly that each returns the larger or smaller of two floats.

FloatMath has max2(a, b), which returns a > b ? a : b. It also has min2(minY, maxY), which returns minY < maxY ? minY : maxY. It also exposes other max and min helpers, and LineSegment's clipping code calls FloatMath.max and FloatMath.min right beside max2 and min2. Reading that code, it is hard to tell which call does what. I am renaming the two methods to largerOf and smallerOf. Those names describe the result and cannot be confused with the existing max and min overloads. The bodies stay exactly the same, so behaviour, including tie handling, does not change.

This is a rename, not a deprecation, so every caller has to move in the same change. That covers LineSegment's vertical and horizontal clipping, SampleSizeCalculator, several view classes that compute fit scales, DriftTransition, RoundProgressBar, PhotoPreview, and the text and sticker editor plugins. I should still search the whole project for any remaining max2 or min2 calls.

A compile is the main check. A small test could pin down that largerOf and smallerOf return the right operand for ordered and equal inputs.